The app-start walkthrough shows the main screens, setting wallpapers and the settings screen. It never shows the auto wallpaper feature, so nobody can see its settings screen, what happens when auto change is turned on, or whether changes actually happen later. I want the walkthrough to open auto wallpaper from the main menu with the two favourites and choose "in order" plus the double wallpaper with sepia. It should turn auto change on and let a change come due. Then it should show the live wallpaper drawing the next image and a second change wrapping back to the first favourite, with screenshots and log lines at each step.

The walkthrough test in AppStart runs under Robolectric with native graphics. It goes through the main screen, then setWallpapers and settings, and saves each screen under SCREENS. It ends there, so the auto wallpaper path is not exercised at all. It is a separate step with its own activity, a scheduled service, a delayed change and a live wallpaper engine. The plan is to add an autoWallpaper step after settings that drives all of that end to end. Like the other steps, it leaves screenshots and console lines to read rather than assertions.

Most of the work is getting the pieces to run inside Robolectric. The change reads image files through the media provider, so I install MediaStoreStandIn first. The live wallpaper engine needs a surface to draw on. I add ShadowWallpaperEngine to the class's @Config shadows so the engine draws into a bitmap I set and counts the frames it posts. Before choosing the menu item, I drain any started activities left from earlier steps, so next(app) returns the auto wallpaper settings screen and not a stale intent.

On the settings screen I select index 1 of the order spinner for "in order" and switch auto change on. That raises the battery dialog, which I capture and dismiss. Then I turn on the double wallpaper and pick index 2, sepia. I give the screen a long idle before the "on" screenshot so it can save its choices and schedule work. Robolectric only records started services and does not run them, so I take the last started service intent and build the app's ForegroundService with it myself. I could instead call the scheduling code in WallTaskService directly. Using the recorded intent is better because it checks that the screen really chose the own-service path, and I print its short class name as a check. ForegroundService posts its change interval-seconds after onStartCommand. So autoChange advances the main looper by exactly getIntervalCheng seconds. It then waits until the system wallpaper bitmap differs from the one held before, and prints which favourite was set. It reads auto_change_last_time_fav and matches it against the favourites' ids.

Then I turn the double effect off and wait 10 seconds, as the comment says, so the next change is at least that far from the first. I still need to check why the app needs that gap, probably a minimum-spacing rule. I create LiveAutoWallpaperService, call onCreateEngine and then onCreate, and wait until at least one frame has been posted. I save that frame and destroy the engine, so it does not keep drawing into the rest of the run. After that a second due change should wrap back to the first favourite.

There are some edge cases. If no service was started, the service intent is null and the print fails with a null pointer exception. That is acceptable here, since it would mean the feature did not schedule anything. The before/after check compares bitmap references, which relies on the shadow returning a new bitmap on each set. The favourite print at the start makes the ids in later lines easy to read.

The test should pin down a few things. Turning auto change on schedules ForegroundService. The first due change sets the next favourite in order. The live engine draws a frame. The second change wraps around. The new AutoWallpaperTest covers the rules with assertions, and this walkthrough gives the visual record.